The per-app proxy choice made in the app list screen never reaches the VPN tunnel. Whether the mode is on (only the chosen apps use the tunnel) or bypass (the chosen apps skip it), all traffic still goes through the tunnel. The tunnel should honour the choice, and a test should show that it does.

When MainActivity builds the tunnel config, it only adds an MTU under [Interface]. The AppProxy settings are ignored. I want to read AppProxy.get(). If appProxyModel is on and chooseApps isn't empty, I insert an IncludedApplications line, or an ExcludedApplications line when orbitingPatterns is set, listing the apps joined by ", ". When the mode is off, or nothing is chosen, the config stays as it is today, so all traffic goes through the tunnel.

To prove this I want a MainVpnTest test. It ticks an app in AppListActivity, picks each mode in turn, brings the tunnel up, and checks the WireGuard string for "$key = $app\n". That test needs a fake installed app holding INTERNET. AccountScreensTest already has a private installApp built on a Robolectric shadow. Rather than copying it, I'll move it into AppHost as a shared helper. AccountScreensTest then delegates to it and drops its PackageInfo and ApplicationInfo imports.